The same MessageUtils helper is imported from many different packages across the app, such as common.util, shared.util and app.shared.navigation.helper. That makes it confusing to maintain. Everything should use one consolidated location. In the consent detail flow, navigating to the success screen should go directly through the NavController.

ConsentDetailNavObserver imports MessageUtils from app.shared.navigation.helper. After building NavOptions that pop up to R.id.consentFragment non-inclusively, it passes the controller, the action id and the options to MessageUtils.navigate. That wrapper only forwards to the NavController. Keeping it would tie the observer to the navigation-specific MessageUtils variant, which is being folded into app.util.MessageUtils. So I'll call controller.navigate(action, null, options) myself. A null argument bundle matches the wrapper's call, which passed no arguments. The NavOptions stay the same, so the back-stack behaviour should not change.

I'll still point the import at app.util.MessageUtils, in line with the other files being migrated. If nothing in this class uses it anymore, the import is probably unused and could go. Other callers need their imports repointed, and some renamed methods (newBundle, containsArgument) need updating at their call sites. A test should check that this action reaches the success fragment and leaves consentFragment on the back stack.